The enquiry screen's send handler still reads the message field through the old enquiry view-binding class, which no longer matches the enquiry activity's view binding. It needs to follow the binding the screen now uses, so the message typed by the user still reaches the enquiry request.

Right now the click handler reads `enquiryActivity.viewBinding` as an `EnquiryBinding`. It casts `messageInput` to `AppCompatEditText` and sends its text through `enquiryViewModel.sendRequest`. The binding classes are being consolidated across the app: other screens now import shared bindings from new packages, with field names taken from the layouts (`txtSearch`, `txtPassword2`). The enquiry activity's `viewBinding` probably becomes a `ChartDetailBinding`, which I still need to confirm. On that class the message edit text is exposed as `frameView`, a name whose meaning is unclear. The Kotlin activity gets around a rename with an import alias, but this listener is Java and has no such alias. So I change the local type and the field access directly.

The surrounding behaviour stays the same. An unset view model or binding still throws an uninitialized-property exception, and a null message text is still sent as an empty string, with the response going to `EnquiryResponseHandler`. I need to check that `frameView` really is the `AppCompatEditText` in that layout, or the cast fails at runtime. A test should confirm two things: typed text is passed unchanged to `sendRequest`, and null text becomes "".